The BNPL settings option screen no longer fits the rest of the settings module. Its body ignores the Scaffold's inner padding, so the content is not offset by the top bar. The activity still builds its view model with a screen-specific factory, while sibling screens now route errors through the shared arch exception handler. The preview also uses old wallet-priority field names and an old state field, so it no longer matches the current models. I want this screen aligned with the other settings screens: padded correctly, wired to the shared content class, and with a preview that renders.

Right now the activity keeps a private `viewModel` built through `DefaultViewModelFactory(BnplSettingsOptionViewModelFactory(this), ...)`. `setContent` renders `BnplSettingsOptionRoute`. The `Scaffold` uses `BnplSettingsOptionTopBar` and a content lambda that drops the padding argument, and the comment says so on purpose: the body gets only state and callbacks. The preview builds two `WalletPriority` entries with `sourceType`, `sourceId`, `accountName`, `issuer` and `cardPrintedNumber`, and it passes them to `BnplSettingsOptionsState(priorities = ...)`.

The screen's composition already lives in `BnplSettingsOptionActivityContent`. That class takes the activity and calls `activity.viewModel.onUser(...)` from its remembered callbacks, so the property cannot stay private. I'm making it `internal`, which is the same visibility `PersonalIbanDetailPageActivity` now uses. That sibling also passes `::archExceptionHandler` into `DefaultViewModelFactory`, so I'm doing the same here rather than keeping the per-screen factory. That keeps error handling in one shared place. `setContent` then calls the content class directly, which replaces the route composable.

For the layout, the fix is to take `innerPadding` in the Scaffold content lambda and pass it to the body. The body should pad itself, not have padding applied around it, because only it knows which child, probably a scrolling list, should get the padding. The top bar goes through the content-lambda helper with the same `onUser`, so back and other actions still go to one handler. The comment has to change too, since it currently says the opposite of what the code will do. Insets stay limited to `WindowInsets.statusBars`.

The preview needs the current model shape: `source`, `order`, `ibanId`, `name` and `iban` on `WalletPriority`, and `walletList` on the state. I'm giving the two entries distinct `order` values, "1" and "2". They can both keep `ibanId` "1" because the preview only renders them, and I'm rewording the comment to say that. In the content class, the `BnplSelectIbanBottomSheet` call uses the renamed parameters `ibans`, `selectedIban`, `addNewIbanClick` and `dismiss`. The sheet's signature still needs a look to confirm those names. A test should check three things: the first body item lays out below the top bar; confirm, add-IBAN and dismiss each send the matching `BnplSettingsAction` to the view model; and a failure inside the view model reaches `archExceptionHandler`.